Callback parameters in the camera player activity have meaningless names such as `i` and `s`. The activity also names the same failure argument differently from one callback to the next. The code should use descriptive, consistent names like `code` and `message` so failure handling and its logging read clearly. Behaviour must not change.

In CameraPlayer2ExActivity, two anonymous callbacks implement `onFailure`. One takes `(int i, String s)` and has an empty body. The other takes `(int code, String s)`. It returns early when the activity is finishing, may update the "power" property, shows `R.string.action_fail` and logs "set wakeup failed:" with the code and the string. The mixed naming is the only problem. The same cleanup is under way in CameraPlayWrapper, MissCameraDevice, CameraNetApi and CameraUtils, where the `Callback` interface itself moves to `onFailure(int code, String message)`. That makes `code` and `message` the obvious names to match.

I rename only the parameters and update the log line that reads `s` so it reads `message`. I keep the log text "s:" as it is. I leave the empty failure handler empty, because giving it behaviour would be a separate change. Renaming parameters cannot change overload resolution or runtime behaviour. The only check needed is that the build compiles and no leftover reference to `s` remains. A behavioural test is not warranted.